The pull-to-refresh view is full of bare numbers that hide their meaning. There are numeric header states such as 4, 2, 1 and 0, motion event actions written as 0, 1, 2 and 3, and layout parameters given as -1 and -2. A reader has to know the Android constant values or hunt through the header view to follow the touch handling and refresh flow. The comments even explain that "Action 3 is cancel and 1 is up." The behaviour should stay exactly the same, but the code should say what it means, so that future changes to the refresh logic are easier to review and less error-prone.

Right now the view mixes its own named states (REFRESHING, RELEASE_TO_REFRESH, PULL_TO_REFRESH) with raw integers. When a refresh starts, mHeaderState is set to 4, even though the surrounding comment calls that value REFRESHING and later checks compare against REFRESHING. The header view receives setState(2), setState(1) and setState(0) for refreshing, ready and normal. In the touch handling, onInterceptTouchEvent switches on 0 and 2 and onTouchEvent switches on 3, 1 and 2. These are MotionEvent's down, move, cancel and up codes. The header is added with LayoutParams(-1, -2), which means match-parent width and wrap-content height.

Nothing is functionally broken; the problem is readability and fragility. Assigning 4 where the rest of the class reads REFRESHING only works if the constant's value really is 4, and I should confirm that before the swap. If it were different, the current code would already misbehave, and switching to the name is what the comment intends anyway. Likewise, setState(2) and its siblings depend on the header view's internal numbering. I want to call them through XListViewHeader.STATE_REFRESHING, STATE_READY and STATE_NORMAL. I still need to check that those constants exist and are accessible, with values 2, 1 and 0. If they aren't declared publicly yet, that is the other file that has to change.

I'm replacing each literal in place rather than reworking the switch statements or adding an enum. The state machine and the switch shape stay as they are, so the change is purely mechanical and easy to verify. Turning the header states into an enum would touch the header class's API and the integer comparisons elsewhere, which is more than a cleanup warrants. The MotionEvent and LayoutParams constants are standard framework values, so using them carries no risk.

Some details need care. getAction() is switched on directly, without masking, and I'm keeping that as is. Using the ACTION_* constants doesn't change which events match, so multi-touch pointer actions still fall to the default branch exactly as today. The comment naming action 3 and 1 becomes redundant once the case labels are self-describing, so it can be trimmed later. The case order, cancel falling through to up, must stay the same.

A test should pin down the unchanged behaviour. A down then move past the touch slop should be intercepted. A pull beyond the header height should set the header to the ready state and the view to RELEASE_TO_REFRESH. Release should then trigger OnRefresh with the header in the refreshing state. Completing the refresh should return the header to normal and PULL_TO_REFRESH. A cancel event should be handled identically to up. Checking the header's layout params for match-parent width and wrap-content height would cover the last replacement.